Several places in the app still cast the result of findViewById to TextView, Button or EditText by hand. These casts are redundant because the call already returns the type the variable is declared as, and the IDE flags them as warnings. The wanted outcome is the same behaviour with those casts gone, so the code is cleaner and the warnings disappear.

In PopUpHelper, both popup builders inflate content_popup. They read the title with a plain v.findViewById(R.id.title), yet the description is still fetched as (TextView) v.findViewById(R.id.description). The call is generic, so its return type comes from the declared variable. That makes the cast dead weight. It is also inconsistent with the line just above it, and it adds lint noise. Dropping it changes nothing at runtime. If the id pointed to a different view type, a ClassCastException would still be thrown at the assignment, just as it is now.

I am doing the same cleanup across the other screens with this pattern, such as the list adapters' text1 lookups, the snackbar text, the signature dialog buttons and the trip buttons. The other casts in those adapters stay, in particular the BitmapDrawable casts. That is a different kind of cast, and the comments there describe a real requirement. No new test is needed. A successful build and the existing popups still showing title and description are enough to confirm it.